The accessors on the application-wide game state holder `PassarEstrutura` are named `getSomeVariable`/`setSomeVariable`. The name says nothing about what they hold, so every screen that reads or writes the shared game structure is harder to follow. They should be renamed to describe the game structure they carry.

Every activity, such as Fix_Tactic_taca, Fim, Show_game_taca and Winning_teams, pulls the shared game structure in onCreate with `getSomeVariable()`. Before starting the next activity and finishing, it writes the same reference back with `setSomeVariable(e)`. The generic name hides that this is the central game state. I rename the pair to `getEstrutura`/`setEstrutura`, which matches the class name `PassarEstrutura` and the `estrutura` field used in Start_Fixture.

I am renaming rather than adding aliases, so the old names must go everywhere at once. That means the accessor definitions in `PassarEstrutura` itself, every caller, and comments that mention the old setter, like the one in Player_buy_tmarket. Behaviour must not change. Each screen should still read in onCreate and write back before startActivity, and the other accessors such as `getJogo1`, `setJogo_taca` and `setLesoes` stay as they are. There is no logic to test beyond the project compiling with no leftover references. A quick check of the cup and season-end flows is still worthwhile.